Several Robolectric UI tests each repeat the same boilerplate: launching the main screen with window focus, waiting for the photo grid, and hunting through started intents for a given activity. This copy-paste drifts and clutters every test. Put that setup in one shared place so each test reads as its scenario.

Right now PictureFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true), and takes the activity from the controller. FilterSettingsActivityTest, PhotoDetailActivityTest, ShareFragmentTest and PhotoInfoActivityTest open the main screen the same way. Some also poll the fragment manager for a PictureFragment whose Gallery has three children. Several loop over shadowOf(...).nextStartedActivity until the component matches, and ShareFragmentTest has its own private started helper for that loop. SyncedProject already supplies downloadedProject and waitFor to these tests, so it is the natural home for the shared steps: mainScreen, photoGrid, and a started(activity, type) helper.

In this file I only need the main screen, so I swap the three setup lines for SyncedProject.mainScreen() and drop the now-unused Robolectric import. mainScreen has to keep the focus change, probably so the layout still settles as before. The thumbnail count and trash assertions stay as they are and should pass unchanged, which confirms the helper is equivalent.